The confirm popup in RootController looks up its OK layout and OK button by hardcoded integer resource IDs. These values change silently whenever resources are regenerated, so the popup can break or crash. The lookups should go through the generated R references, the way the cancel button already does.

In the confirm dialog setup, `okLayout` is found with `dialog.findViewById(2131296472)` and `okButton` with `dialog.findViewById(2131296471)`. The cancel button next to them already uses `R.id.cancelButton`. Hardcoded numbers like these only hold as long as the resource table stays the same. When a layout gains or loses an id, or module merging reorders things, they can point at the wrong view or at none. Then `okLayout.setBackground` or `okButton.setText` fails with a null pointer, or a type mismatch at the cast. I'm switching both to symbolic names, `R.id.confirmOkLayout` and `R.id.confirmOkButton`. That lets the compiler check them and matches the style of the surrounding code.

Other controllers have the same kind of raw-ID lookups in their `initView` chains and are getting the same treatment. I need to confirm that the dialog layout really declares `confirmOkLayout` and `confirmOkButton` with those view types. I also need to check that the correct `R` class is imported here. A test should inflate the confirm popup and check two things. The OK layout should carry the rounded background, and the OK button should show `popup.okButton`.